The code editor fragment has a private flag that is misspelled as "isHighligiting". It marks when syntax highlighting is rewriting the editor text, so the text watcher knows to skip its caret correction. The typo makes the field harder to find and read. The flag should be renamed to the correct spelling, and the editor's behaviour should stay exactly the same.

The boolean field isHighligiting is set to true in the styling routine just before mEditor.setText(formattedText). It goes back to false after the selection is restored. The text-change handler checks it with !isHighligiting and skips the selectionDept caret correction while applyStyling replaces the whole text, because applyStyling sets the selection itself. Nothing is broken. The spelling is simply wrong, and anyone who searches for "highlighting" will not find the field.

I will rename it to isHighlighting and change all three places that use it together: the declaration, the guard in the watcher, and the set and reset around setText and setSelection. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I considered wider cleanups, such as resetting the flag in a finally block so an exception inside setText cannot leave it set. I decided against them because that would change behaviour, and this should stay a pure rename. No new test is needed. Existing behaviour should hold: after highlighting, the caret sits at the clamped cursorPosition, and ordinary edits still get the selectionDept correction.